The deferred deep-link helpers in DeferredDeepLink are hard to read because several locals have meaningless names: source1 and source2 in resolveSource, t for the app-link data in the fetchDeferredLink callback, and d for the narrowed link string. Anyone maintaining the attribution logic has to trace each one back to see what it holds. I want these variables to carry descriptive names so the source-resolution order and the deep-link handling read plainly. Behaviour must stay exactly the same: same extras read, same precedence, same URI rewriting.

resolveSource reads two intent extras, "link_type" and "external_source". Each is kept only when non-empty, and the method returns the first present one, else the fallback. The locals holding them are called source1 and source2, so the order only makes sense through the comment above them. In fetchDeferredLink, the lambda parameter for the AppLinkData result is just t. Later, the non-null form of deepLink is bound to d before being posted to ThreadUtils, where "memesticker" is replaced with "https" and the result is parsed into the "deep_link" extra. None of these names say what the value is, and that is the whole problem here. No logic is wrong.

I'll rename the locals after what they hold: linkType and externalSource, appLinkData for the callback argument, and link for the narrowed string. Adding more comments would be the other option, but the file already carries comments that explain intent. Better names make the elvis chain "linkType ?: externalSource ?: fallback" self-describing without adding text. I'm avoiding deeper restructuring, such as removing the redundant narrowing or extracting a helper. That would mix behaviour risk into what should be a pure rename, and the narrowing still serves as a type cast in the posted lambda.

Everything stays local. The labelled return still targets fetchDeferredAppLinkData, and no public signature changes, so Java callers relying on @JvmStatic are unaffected. Each renamed identifier has to be updated at every use: link inside the ThreadUtils.post block, and appLinkData in both the null check and the toString call. Any test should confirm unchanged precedence. link_type should win when it is non-empty. An empty link_type should fall through to external_source, and when both are missing or empty the fallback should be returned.